The cancel, complete and error callbacks in the React Native module name their integer argument isSuccess, but the value is the platform's action code, not a success flag. The name should say what the value is so that readers don't misread it.

Today onCancel, onComplete and onError all take an int called isSuccess. onComplete copies it into msg.arg2, sets arg1 to 1, puts the platform in obj, and sends the message through UIHandler. onCancel and onError ignore the int and only set what. The value the Platform listener passes here is the action being reported, so isSuccess suggests a meaning the number does not have. Anything reading arg2 could mistake it for a boolean result. The same kind of misleading parameter name is being fixed in other interfaces and presenters, such as roleName and text becoming token.

I am only renaming the parameter to action in all three overrides and in the arg2 assignment. I am not turning it into a boolean or a success check, because it is not one, and a rename keeps the message contents exactly as they are. Whatever consumes arg2 probably still deserves a look so its naming matches. Behaviour does not change, so a test only needs to pin that onComplete still carries the int in arg2, 1 in arg1 and the platform in obj.